The test host helper can only find Button views by their text, so tests can't check labels, prices or dialog messages shown in plain text views. Sometimes they also can't tap controls that aren't Buttons. New tests for the payment screen, the plugin loading screen and the game's purchase screen need to find any view by the text it shows. The Pay tap on the payment screen should keep working as it does now.

Right now `AndroidHost.button` walks the view tree from a root. It returns the first `Button` whose text equals the given string and recurses into each `ViewGroup` child. That covers tapping "支付" in `payOnPaymentScreen`. The tests I'm adding need more than that. They assert that a price such as "6.00 元" or a goods id is on screen. They assert that a wait dialog shows "正在加载，请稍候…". They also tap "确定", "重试" and "确认支付", which may not be real Buttons. Since `Button` extends `TextView`, matching on `TextView` covers both cases. Renaming the helper to `withText` and having it return `TextView` fits what it now does better than a name that promises a button.

The search order stays depth-first, so the root comes first, then children in index order, and the first match wins. A looser match could now hit a plain label that happens to read the same as a button. On the payment screen that is probably fine, but it deserves a look. When nothing matches, the helper returns null. Assertions should wrap it in `assertNotNull`, and taps should fail loudly when the text is missing. `payOnPaymentScreen` has to call the renamed helper, and so does any other caller.